The book info binder is tied to a collection-loading helper. All it actually needs from that helper is a way to show a book's cloud sync state on a row's status view. Because of that tie it cannot take the simpler sync-state status component that the book thumbnail adapter now hands it. The binder should accept that component so the thumbnail adapter can build it.

Today BookInfoAdapter's constructor takes a CollectionLoader<BookInfos>, names it collectionLoader, and passes it on to the DocumentViewBinder superclass. BookThumbnailAdapter builds the binder with its statusUpdater, which now comes from a SynchroHelper<BookInfos>. That helper implements the new SynchroStatusUpdater interface, whose single method update sets the status view's icon from a SynchroState supplier. So the constructor's parameter type has to become SynchroStatusUpdater<BookInfos>, and the CollectionLoader import becomes a SynchroStatusUpdater import.

I keep the parameter name collectionLoader so the change stays small, though it now reads oddly. The value still goes straight to super. That means DocumentViewBinder's constructor, and whatever field it stores the value in, probably have to accept SynchroStatusUpdater as well; I need to check that and any other callers of this constructor. A test should build the binder with a SynchroHelper and check that binding a row shows no status icon for a LOCAL document and the download icon for a REMOTE one.